In the auction list, a session's action image and its row body behave differently for live sessions. When a type "3" session is in progress with a live URL, tapping the action image opens the detail screen, while tapping the row opens the online live screen. Also, the detail screen opened from the action image never learns the list's auction type. Both entry points should take the user to the same place with the same information.

Right now the action image's click handler works like this. Status 0 asks the presenter for the deposit status. Status 1 with a non-empty liveplayurl opens the live screen for type "2", but opens AuctionDetailActivity for type "3". Everything else opens AuctionDetailActivity carrying only auctionId. The contentLayout handler, according to its comment, already sends type "3" with a live URL to AuctionLiveOnLineActivity, and it is the only path whose detail intent carries auctionType. The mismatch is in the type "3" branch and in the missing extra on the fallback intent.

The smallest fix is to change the action image's type "3" target to AuctionLiveOnLineActivity and to add auctionType from the list to the fallback detail intent. Rewriting both listeners to share one helper would be cleaner. I'll stay local, though, because status 0 still differs on purpose: the action image checks the deposit, the row opens the detail screen. Types other than "2" and "3" with a live URL still do nothing.

Both comments need updating, since they describe the old split. A test should tap the action image on a live type "3" row and assert that the next started activity is AuctionLiveOnLineActivity. It should also tap a non-live row and check that the started AuctionDetailActivity intent carries auctionType.